The word-guessing round's countdown runs slow. Each tick is scheduled a second after the previous one finishes, so the lost milliseconds add up and a round takes noticeably longer than its nominal length. The countdown should stay anchored to when the round began, so the displayed seconds and the round's end match real time.

Right now CaiciActivity starts the round and schedules tick with handler.postDelayed(tick, 1000). Every tick then reposts itself the same way. The delay is measured from when the runnable actually ran, and a main-thread handler always runs a little late, so each second is slightly longer than 1000 ms. Over a whole round that lateness builds up. The fix is to keep an absolute target, nextTick, taken from SystemClock.uptimeMillis() at start. Each tick advances it by exactly 1000 and uses handler.postAtTime. A late tick then doesn't push the later ones back.

I keep a running field rather than computing start + n·1000 the way CountdownHelper does. It's simpler here because secondsLeft isn't tied to a fixed starting constant in the lines I'm touching. uptimeMillis matches the clock postAtTime uses. Pausing and resuming, if that exists, still needs a look, since nextTick would then lie in the past and ticks would fire back-to-back. A test should advance a fake clock with jitter and check that finishRound is called at start plus the full duration.